The leader detail screen doesn't build against the real libraries. Its navigator adapter types are imported from short package names that aren't the MagicIndicator library's. The app-bar scroll listener is registered through a one-letter method rather than the AppBarLayout API. It should compile against the genuine library types and keep its current collapse-fade behaviour.

Right now LeaderDetailActivity imports CommonNavigatorAdapter, IPagerIndicator and IPagerTitleView from a bare "navigator" package. In initAppBarListener it calls appBar.e(...) with a lambda of (appBarLayout, verticalOffset). Neither resolves against the MagicIndicator artifact or the Material AppBarLayout, whose method for this is addOnOffsetChangedListener. Sibling files use the same odd aliases, variously "fv", "indicator" and "navigator", so I'm probably fixing them all together. I'll point these imports at net.lucode.hackware.magicindicator.buildins.commonnavigator.abs and call addOnOffsetChangedListener directly. I won't add wrapper shims for the short names, which would just keep the mismatch alive.

The lambda body doesn't change. It takes Math.abs(verticalOffset) over getTotalScrollRange() and snaps anything above 0.9 to opaque. If this file's adapter subclass overrides getPagerIndicator or getPagerTitleView, like ChannelTitleAdapter did, those need a look and probably renaming to getIndicator and getTitleView. A compile plus a manual scroll check covering the fade and the 0.9 snap should be enough.